The seat map view cannot yet be fed flight data from outside and laid out. The plane layout helper must accept cabin block labels from the view, read each block's total height from where the height helper records it, and account for the head and tail images overlapping the cabin.

Right now `blockLabels` in `PlaneRectHelper` is private, so the view's new data-binding step cannot set it from `cabinKeyManager.cabinCodes`. I am making it public rather than adding a setter, to match how the other helpers' fields are being opened.

The per-block height method builds a whole-block descriptor with row and column -1, then calls `toBlockDesc` and `getCachedHeight` on `heightCache`. The height helper now writes each block's running total into `blockHeights`, under a key made by `toBlockKey`. I am pointing the lookup there through `lookupHeight`. Otherwise this method would disagree with `getOffsetBefore`, which the base-height calculation now depends on. The cast to int still drops any fraction. A block with no computed rows probably yields 0, though I still need to check what `lookupHeight` does with a missing key.

I am also adding `headOverlap` and `tailOverlap` as public fields, so the height of the head and tail images that overlap the cabin blocks can be recorded. A test should check that a block's height equals the truncated sum of its row heights.